Tapping an emoji, a text art or a clipboard entry in the keyboard's panels does nothing in the text field. The picked text should be typed into whatever field the user is editing, because inserting content is the whole point of those panels.

InputEventReceiver already handles EventMessage values from the event bus, for example applying a pointer setting through PointerTracker.applyMainSetting. The panel models post their picks as events: the emoji model adds the tapped emoji to recents and posts event 17 with the emoji's text. Nothing in the receiver reacts to type 17, so the text never reaches the editor. The panel code only needs to post events, so the fix belongs in the receiver. I add a branch for type 17 and hand the string to InputController.DEFAULT.commitText, passing true. Keeping this in one place means the emoji, text-art and clipboard panels all share a single commit path.

I guard with instanceof String so that a type-17 message carrying no text, or a different payload, is ignored and does not throw a cast error. The new branch sits after the settings block and does not change it. A test should post EventMessage(17, "x") and check that commitText receives "x". A second case should post 17 with a non-string payload and check that nothing is committed.